This progression report test prints every rendered event to standard output, which clutters the test log. It also reuses the shared crafted progression table, whose Saturn and Uranus values at year 30 are now swapped. Its year-30 conjunction expectation has to match the new positions so the test keeps checking what the report actually renders.

This test builds a report, fills it with the table from app.progression.ProgressionReportTest.craftedTable(chart), marks it computed and checks the text of render(2). From year 30 that table now sets Saturn (column 6) to 10.75 and Uranus (column 7) to 10.25, the reverse of before. The conjunction line prints Saturn's position first and Uranus's second, so the expected text must read 10°45’00” in Bélier/10°15’00” in Bélier. The rest of that line stays as it is: the "Saturne conjonction Uranus en maison I" wording, the 30th-year marker and the house. The other assertions (Mars retrograde, Sun reaching Taureau, Mercury and Jupiter, Neptune and Pluton) don't depend on those columns, so I leave them alone.

The same expectation appears in the sibling tests that share this table, with their French "ans" labels, so they need the same swap. While I'm in each of them, I'm deleting the leftover System.out.println of the events string. It was only a debugging aid and gets in the way when reading test runs. The check that matters is still that the rendered string contains the exact conjunction line in the new order.